The asset allocation panels are full of explicit casts on values read from managed objects and on up/down functor arguments, for example `(String) mo.get(...NAME)` or `(ManagedObject) mo`. These casts hide what the typed field accessors already guarantee and make the filter and ordering code hard to read. The casts should go, and the panels should behave exactly as they do now.

In this panel the tree filter lambda reads `AssetAllocationReportComponentSettingType.NAME` and `AssetAllocationComponentAssociationXmlType.COMPONENT_NAME`. It casts each result to String before lower-casing it and checking whether it contains the filter text. The up and down functors passed to `withUpAndDownFunctors` cast their argument to `ManagedObject` before calling `moveComponentMo`. The sibling panels and functors read other fields the same way, cast to Integer, Date or String. Those files are part of the same cleanup, because the casts look redundant wherever `mo.get(field)` already returns the field's value type. I am relying on `get` being generic over the field's type and on the builder's functor parameter probably being typed as `ManagedObject`. The compiler has to confirm both; if either is wrong, dropping a cast fails to compile instead of changing behaviour.

The filter logic itself stays as it is. A null NAME or COMPONENT_NAME still throws on `toLowerCase`, the same as it does with the cast. The same holds for auto-unboxing in places like the POSITION arithmetic in the association functor: a null there throws now and will keep throwing. Adding null guards would change behaviour, and that is not the goal here. No new tests are needed. Running the existing ones, plus a manual check that filtering by component name and moving components up and down still work, should show nothing has changed.